Every Robolectric test that works on its own copy of the booking data repeats the same setup. Each one declares a TemporaryFolder rule, calls copyData into a "data" subfolder, and adds an @After method that clears the "booking.data" system property. A test that forgets the teardown can leak the property into later tests. Copying the data and cleaning up afterwards should be a single declaration that each test can reuse, so no test can get the cleanup wrong.

Right now each of these test classes holds a public TemporaryFolder rule. Some tests call copyData(folder.newFolder("data")) inside a test method. Others, like FlightBookChecksTest and FlightSubmitPaymentTest, call it from @Before. Every class pairs this with an @After method, named answerFromTheDataAgain or tearDown, that calls System.clearProperty("booking.data"). copyData probably points that property at the copied folder, so the two halves belong together. The duplication is what lets a class get one half wrong. I want a JUnit rule nested in AppTestUtil that owns the temporary folder and clears the property when the test finishes. Each class then declares one @Rule field, DataCopy data, and calls data.copy() wherever it used to call copyData. That keeps the choice of when to copy with each test. FlightRefundOrderListActivityTest copies partway through a test, after earlier steps that used the untouched data, so copying eagerly in the rule's setup is wrong.

The rule has to clear the property even when the test fails, and even when copy() is never called. It also has to clean up the folder, which TemporaryFolder already does if the rule wraps or extends it. Once the tests use the rule, the static copyData import goes from each test class, along with the org.junit.After and TemporaryFolder imports. Whether copyData itself should stay public still needs a look. Some classes drop other unused imports, such as JsonParser, in the same pass. For a check, I would run one test that copies and then a later test that reads the default data, and confirm the later one no longer sees "booking.data".